The action dispatcher that routes results to tabs, activities and dialogs still refers to names that other parts of the project no longer use. These are the q5/tb package qualifiers for the tab type and list helpers, the activity's UI-refresh method, the error dialog holder, and the file manager's swipe layout binding field. As a result the class no longer lines up with the code it calls and will not compile against it. It should use the current names so that tab ordering, refresh-on-true, error comment reporting and stopping the refresh indicator keep working as they did.

This consumer switches on a case index and casts the target to the right owner. In the tab-manager branch it rebuilds `orderedTabs` from saved indices. When there is exactly one more tab than saved order entries, it appends the last tab. If the set size still does not match `tabList`, it falls back to list order and moves `currentTab` to the end; either way it then sets `isInitialized` and notifies a copied list of listeners. Other branches refresh the activity when a boolean is true, read a comment out of the error dialog, and stop a `SwipeRefreshLayout` if it is refreshing.

The trouble is that the collaborators were renamed elsewhere and these references went stale. The tab type is now `web.WebTab`, and the list helpers sit under `lists.ListUtils`. The activity exposes `refreshState()` rather than `refreshUi()`. `errorDialog` now probably holds the `Dialog` directly, not a wrapper with a `dialog` field. The file manager binding names the layout `swipeContainer`. I will update each reference to match and leave the logic alone.

I could add adapters or keep the old method names as aliases on the activity and binding, but that spreads dead indirection around. Retargeting the call sites is smaller and keeps one name per thing. Whether `refreshState()` does the same work as the old refresh method still needs a check on the activity side. The same goes for whether `errorDialog` can be null before it is shown. The existing null check covers that case, so the comment path stays guarded. The behaviour around the size mismatch, moving the current tab to the end, and setting the initialized flag before listeners run stays exactly as it is.

Tests should pin down a few things. Four tabs with three saved indices should give order, order, order, last tab. A mismatched set should fall back to list order with the current tab last. Listeners should see `isInitialized` as true. A false boolean should not trigger a refresh. The swipe layout should only be told to stop when it is actually refreshing. Mostly, though, the project needs to compile against the renamed types.